The role labels that getRoleType in RoleModel produces for team admin, member, owner and spectator still point at the old generic string keys. Those keys are being replaced by the project's new feature-scoped string names. The labels should resolve from the new keys so the old ones can be dropped without breaking role display.

Right now getRoleType maps each TeamRole to a generic resource: R.string.admin, member, owner and spectator. It then capitalizes the result. An unlisted type falls back to type?.value. The project is moving to feature-prefixed string keys, and the release and error-flag models are getting the same rename. Once the generic keys are removed, this function would fail to compile. So I point ADMIN, MEMBER and SPECTATOR at the add_team_member_lbl_* keys and OWNER at splits_role_owner. OWNER has no add_team_member_lbl_* entry I know of, so it borrows the splits wording.

I keep the when structure, the else fallback and the capitalize call, so behaviour only changes if the new texts differ from the old ones. I still need to check that the new keys exist in every locale and that their casing suits capitalize. A test should pin each TeamRole to its expected label and check that null or unknown types still return type?.value.